Some class names in the subject details code no longer match what the classes do. AltSubjectPanelFactory builds the "Communications" contact-details page, and DetailsTableHandler is really the link showing a persona card image. Readers get misled. The names should describe their roles, and behaviour must not change.

Right now MainWindow builds the "Communications" page by calling createPage on a new AltSubjectPanelFactory. The JobsTest communicationsPage test does the same and looks for the "Your personal communications details:" label and the owner's email hyperlink. "Alt" and "SubjectPanel" say nothing about what the factory makes, which is the contact details page. The same goes for DetailsTableHandler. SubjectPanel uses it as an ImageLink for a persona card image, and its javadoc still talks about table callbacks. I'm renaming the factory to ContactDetailsPageFactory and the handler to PersonaCardLink, and rewording the javadoc to match. I'm not wrapping or aliasing the old names, because that would leave the confusing names in place.

Every reference has to move with the rename: the import and call in MainWindow, the import and call in JobsTest, and the constructor call in SubjectPanel. I should search the project for any other uses, such as plugin descriptors or reflection strings, that would miss a Java rename. Nothing about behaviour changes. The existing communicationsPage test, pointed at the new factory name, should keep passing and confirm the page still renders the same way.